The skeleton boss's arrow volley is meant to fire one arrow straight at its eye direction and one to each side. The side arrows fly in the wrong directions instead: each one drifts off the previous arrow's heading, so the spread is lopsided. Each side arrow should be offset from the skeleton's original facing.

In `activate`, the skeleton fires three arrows from one `referenceVector` taken from its eye direction. Bukkit's `Vector.add` changes the vector it is called on. So the second arrow's `add(0, 0, 2)` shifts `referenceVector` itself, and `normalize` then rescales that same object. The third arrow starts from that already shifted and normalized vector, not from the eye direction. There is a second bug on the third call: `normalize()` is applied to the offset `(0, 0, -2)` and not to the sum, so the third direction is not unit length. The existing comment even describes the aliasing as if it were intended.

The fix is to clone `referenceVector` before each side offset and normalize the result. The centre arrow keeps the raw direction, and the comment is updated to match. The offsets stay on the z axis, so the spread is still in world coordinates and not relative to the skeleton's facing; that is left alone here.

A test should check two things. Each side direction must equal the eye direction ± (0,0,2), normalized. The centre direction must stay unchanged after both side arrows are launched.